Activities that open selection screens identify each request by a bare number, for example 10 for the location picker in the transfer row screen. The sender and onActivityResult must agree on that number, and nothing in the code says what it means. Each request should be identified by one shared, named value in every activity.

In this row activity, the location button sets up the rollSelectionInfo holder and then calls startActivityForResult with the literal 10. onActivityResult checks requestCode == 10, resultCode RESULT_OK, a non-null holder and a non-empty ID before it calls getLocationInfo. Only a comment ties the two 10s together. The other Dobrovsky screens work the same way: 5 for store card, 3 for the source store, 6 for the store position, and 1 for the row item. So one meaning can end up with different numbers, and two meanings can end up with the same number, without anyone noticing.

Adding a private constant in each activity would not fix this across screens. I'll use request codes declared once in Globals. Here that means REQUEST_LOCATION at both the call site and the check. The other activities use REQUEST_STORECARD, REQUEST_STORE_FROM, REQUEST_STOREPOSITION_FROM and REQUEST_ITEM. I still need to check that each constant is distinct and is not already used with a different meaning elsewhere. The guards on the holder and empty ID stay as they are. A test should start the picker, return RESULT_OK with an ID and verify that getLocationInfo runs. It should also verify that a cancel or an empty ID does nothing.